When a user opens a group's details (群资料) and then its member list (查看成员) in quick succession, the replies get crossed. The group service remembers only the caller and group of the most recent request, so the details reply can be delivered to the member list screen, and a reply's cached copy can be saved under another request's platform and group. One screen then shows nothing or the wrong data. Each screen should get the reply to its own request, and cached replies should be stored under the group they belong to, even when different kinds of request overlap.

Right now every request method in GroupService starts a new thread that writes the caller into one shared mThreadCallback field. The methods that cache results also write mPlatId and mGroupId. When the native layer later calls onCallback with a requestType, it reads those fields. They hold whatever the last request wrote, regardless of kind. So if the details request goes out, the member-list request goes out, and then the details reply arrives, onCallback gives the details reply to the member list's caller. If the reply has an md5, it also saves it through mGroupxmlService under the later request's ids. The class comments already admit this: only the most recent request's callback receives replies, and overlapping requests can cache under the wrong key.

The one thing a reply does carry is its code, requestType. The reply doesn't say which request it answers, but it does say what kind of answer it is. So I'll key the stored caller by the code the reply comes back with: 1000 for the group list, 1027 and 1008 for the two cached per-group requests, 1028 for the three search variants, 1054 for both trust-platform calls, 1031 for both approval calls, and so on. The platform and group pair is stored the same way, for the three requests that cache (1000, 1027, 1008). Two maps hold this data. They are written from the request threads and read from whichever thread delivers onCallback, so they need to be concurrent maps. I considered sending requests one at a time so the single field stays valid. That would make the screen-opening taps wait on each other, and it still wouldn't help if the native side answers out of order. Keying by reply code handles the case the user hits with no extra waiting.

This does not cover two requests of the same code that are in flight together. Both replies still go to the later caller and are cached under its ids. Fixing that would need something in the reply that identifies the request, which it doesn't have today. I'll state this plainly in the field comment.

In onCallback I'll look up the caller and ids for requestType into locals named mThreadCallback, mPlatId and mGroupId. That way the long body below, including the 1027 branch that builds a GroupBean and the md5 save, keeps reading the same names. For a code that never stored ids, the lookup is null and I fall back to 0 for both. Before, those codes read whatever stale values were left over. The group list still stores group id 0 on purpose, so its md5 stays separate from any single group's. I'll update the comments that talk about "the most recent request" so they say "of this code".

One thing to check is null. A concurrent map refuses null values. A caller that passes a null ThreadCallback would now fail inside the request thread before the native call goes out. Before, it failed later in onCallback, where the existing comment says the catch calls it again. Also, a reply for a code that was never requested now finds no caller at all. I want to look at the call sites before settling on this.

The test should reproduce the user's sequence in GroupManagerActivity: tap info, then tap members, and create both started activities. The member-list request must be out before the main thread takes the details reply. Then the test should assert that each screen shows its own data: the details screen shows the founder 张三, and the member list fills with its three members. The earlier single-screen member test should still pass unchanged.